On a friend's profile, tapping the medal subtitle opens the medals page titled with my own medal instead of the viewed user's. The gift button can be tapped before the profile has loaded, and closing the gift dialog loses the running combo and re-registers the wrong countdown listener. The profile screens should show the viewed user's medal title, ignore gift taps until the profile exists, and keep combos across dialog dismissals.

Today the medal subtitle click in FriendDetailsView builds the URL from userId but takes the title from myInfo.getMedal(), which is the signed-in user's medal. If I have no medal, or a different one, the page title is wrong. The fix is to use the medal being bound, which the handler can already reach. The subtitle only shows when a medal exists, so dereferencing it in the click should be fine. Still, I should check that the listener can't fire while the medal is null. In showGiftDialog the view unregisters itself from CountDownManager. On dismiss it registers (CountDownListener) getContext() instead. That casts the hosting Activity, which may not implement the interface, and leaves this view never listening again. It also throws away the lastGift handed back, so the next open starts with a stale lastComboGift.

I'll register FriendDetailsView.this on dismiss and store lastGift into lastComboGift. I'll also return early when user is null, because MsgUserInfo.from(user) and user.realmGet$userid() need a loaded profile. FriendDetailsActivity has the same three problems: its medal title comes from getSelfInfo, showGiftShop has no null guard, and it drops the combo. It needs the matching fixes. Tests should check that tapping the subtitle yields the viewed user's medal title even when I have none. They should also check that a gift tap on a profile that failed to load opens no dialog fragment.